The room login callback still takes the old room controller and chat-controller types, while the RTC controller is now the Zego audio manager and sessions report to a room event listener. Login results need to reach the current controller and listener again, so the login path compiles and the UI hears about success or failure.

RoomLoginCallback is built with a RoomController room and a ChatController owner. On a current login result it sets joined and connectionState on the room. On failure it posts LoginFailedTask, and on success LoginSuccessTask, both through room.runOnMainThread. Elsewhere the controller has become ZegoAudioManager. StartRtcEngineCoroutine now takes a RoomEventListener and stores it as sessionListener, and RoomEventHandler now holds a ZegoAudioManager. So this callback's constructor types no longer match what creates it. I'll retype room as ZegoAudioManager and owner as RoomEventListener. I'll post RoomLoginFailedTask on failure and ConnectStateAction on success, with the same argument shapes as before, because those are the main-thread actions meant for the new types. I'm keeping the loginSeq check, so a late reply from an older login still changes nothing.

Whatever constructs RoomLoginCallback still needs a look so it passes the manager and listener. I also need to confirm that RoomLoginFailedTask and ConnectStateAction accept these parameter types and still compare loginSeq. A test should check that a stale loginSeq is ignored, that a failure sets connectionState from the failure and posts the failed task, and that success sets joined and CONNECTED before posting.